Callers of the permission helper identify where a permission request comes from with bare integers such as 5 for Discover, 6 for Nearby and 2 for camera. These numbers are unclear and easy to mismatch. I want named values used everywhere, with behaviour left unchanged.

In DiscoverActivity, the location value is set to the literal 5 before checkNearbyPermission runs, and the comment beside it says the number goes to PermissionHelper unchanged. PermissionPresenterImpl switches on 5 and 6 to choose the Discover or Nearby title and subtitle, and other locations get no text. Nothing connects the 5 here to the 5 there except the programmer remembering it, so a typo would silently drop the location text. The same literals appear at other call sites: 1 in AdDetailsActivity, 2 at the camera paths, and 6 at the Nearby paths.

I'm adding named constants under utils.defs.permission and using PermissionLocation.DISCOVER in this file. The values have to stay the same integers, because the presenter's switch needs compile-time constants and the setter probably still takes an int. For that reason I'm keeping int constants rather than switching to a Kotlin enum. Every other caller and the presenter switch have to change together so nothing keeps a stray literal. A test should check that DISCOVER and NEARBY still produce their own title and subtitle text, and that any other location still adds none.